Screens across the app need to show brief on-screen messages, such as a confirmation after copying or saving something. Today there is no shared way to do this in the common helpers object, so each screen would repeat the same call. A caller may also hold a context that is already gone when the work finishes, and it must not crash then.

The Tools object already gathers small cross-screen helpers: keyboard hiding, menu item tinting, dp conversion, web pages, the legacy position, lines and the toolbar. A short toast fits there. New ride-sharing and GPX export screens are probably coming, and they will want one-line confirmations. The file's header comment lists what the object offers, so I'll add the toast to that sentence as well.

I'll take a nullable Context because fragments often hand over a context that may already be null by the time a callback runs. On null the helper simply returns. Otherwise it shows the text with Toast.LENGTH_SHORT. I'm not adding a string-resource overload yet, since callers can resolve their own strings. A test should check that a null context does nothing and does not throw, and that a real context produces a short toast with the given text.